The KYB search results screen, where the user picks their company from the matches, does not line up with the SDK's shared UI toolkit. It refers to spacing, typography and button properties, and to company card parameters, by names that differ from the ones the toolkit and the card use, so the KYB feature probably cannot build. The screen should compile again and behave as intended. That means the same layout and the same text, card selection driving the "check" button, and the empty and error states, so the KYB flow can ship alongside the other screens.

SearchResultsScreen lays out a header, a title, a description with the query, a "still searching" caption while the search is unresolved, and then a list of company cards or an empty message. An optional error line follows, then the check button and the powered-by footer. Its structure is sound. The trouble is the names it reaches for. It uses capitalised members such as DiditDimensions.SpacingXL, SpacingSM, SpacingMD and SpacingLG, and DiditTypography.Title, Body, Caption, Headline and SmallCaption. It calls CompanyCard with result and country, and PrimaryButton with isEnabled. ThemeManager.primary, secondary and surface1 are already lowercase in this file, which suggests the theme objects now expose lowerCamelCase members and this screen was written against older names.

The cause is a naming mismatch, not broken logic. The sibling KYB screens show the same pattern. ManualEntryScreen uses the same capitalised spacing and typography names, plus ThemeManager.Primary and Secondary. It passes CompanyFormFields names like errors, onErrorCleared, isManualEntry and acceptedCountries, and builds KybCompanyData with country. Those are getting the same treatment. The new CompanySearchScreen imports DiditDimensions, DiditTypography and ThemeManager from the theme package, so it should follow the same casing. I still want to check the theme objects directly so that every name I switch to really exists: spacingXL, spacingLG, spacingMD, spacingSM, title, body, caption, headline and smallCaption.

For the fix, I rename each call site in this screen to the toolkit's current names. CompanyCard now gets company = company and searchCountryCode = country. PrimaryButton gets enabled instead of isEnabled. One alternative would be deprecated aliases in DiditDimensions and DiditTypography that keep the capitalised names alive. That would hide the drift and leave two spellings in the codebase. Another would be to rename the CompanyCard parameters back to result and country. CompanyCard's signature needs a look to confirm it takes company and searchCountryCode, but matching the component is the right direction. The card's own names also say more, since the country passed in is the one the user searched with, not necessarily the company's own.

Behaviour must not move. The selection check still compares kybResponseId, and tapping a card still sets selectedCompany. The button is enabled only when a company is selected and isLoading is false, and it keeps showing its own loading state through isLoading. The "still searching" caption is still gated on !searchResolved. Per the existing comment, the empty message depends on a resolved search, so an empty list during polling falls through to the LazyColumn instead of flashing "no results". The error line keeps its fixed red colour, 0xFFE53E3E, and now takes its style from smallCaption. Spacing values follow whatever the lowercase members hold, which I expect to match the old ones, but it is worth a glance at the dimension object.

This file is not the only one that needs the renames. ManualEntryScreen and the form fields component have to use the same names, and so do KybCompanyData's countryCode field and CompanySearchScreen. Any other file that uses the old toolkit names will fail the same way, so a project-wide search for DiditDimensions.Spacing, DiditTypography with a capital letter, and isEnabled on PrimaryButton is the quickest way to catch stragglers.

The first test is simply that the module compiles. Beyond that, a Compose UI test should pin down the behaviour the renames could quietly break. Selecting a card enables the check button, and clicking it while loading does nothing. With an empty list and an unresolved search, the empty message is absent and the searching caption is present. Once resolved with no results, the empty title and description appear. A non-null coordinator error renders its text between the list and the button.